In the album images screen, the delete-confirmation helpers name their View parameter `dialogView`, which suggests it is the dialog's content view. It is really the view that was clicked. Rename it so the signatures say what callers pass and future readers are not misled.

`performDeleteAndClose`, `confirmDeleteAndDismiss` and `dismissAlertDialog` each take an AlertDialog and a View named `dialogView`. None of them uses that View. `performDeleteAndClose` calls `albmSelectedperformDelete()` and dismisses the dialog. `confirmDeleteAndDismiss` forwards to it, and `dismissAlertDialog` only dismisses. The static dialog-and-view shape is probably there so these can serve as click callbacks, which would make the View the clicked button. The name `dialogView` suggests the inflated dialog layout instead, and that invites someone to call find-view lookups on it.

I'm renaming the parameter to `clickedView` in all three methods, including the argument `confirmDeleteAndDismiss` forwards. I'm not removing the parameter, because the callback shape probably depends on it. I should still check where these are wired up to confirm they are used as listeners. Behaviour does not change, so no new test is needed. A compile check that call sites still build is enough.